Several screen tests carry the same boilerplate, copied from one test class to the next. Two pieces repeat. One starts a loopback HTTP server that counts requests and answers 404, then stops it in a finally block. The other mounts external storage, builds an audio cache map with one track whose file exists and one whose file is gone, and registers it. Each copy drifts a little, and state can leak between tests. I want the shared screen rig to provide these setups and clean them up after each test, so every test reads as only what it checks.

In this test class two tests build their own fixtures. aStreamWhoseStatusPageFailedIsNotAskedAgain creates an HttpServer on 127.0.0.1 with port 0. Its handler increments a local AtomicInteger and returns 404 with no body. The test saves the stream URL into the list, opens the screen and asks for track info twice. It then asserts that only one request arrived and stops the server in a finally block. cacheScanKeepsDownloadedTracksWhoseFileIsThereAndDropsTheOthers sets the storage state to mounted and creates a temp file. It points tone_1.wav at that file and tone_2.wav at a path with ".gone" appended, marks both downloaded, and registers the map under "audio_cache.dat". The 528521 and 528514 tests repeat the same code almost word for word, so this belongs in ScreenRig.

The rig is a JUnit ExternalResource and already tears down the services in after(), which makes it the right owner. I give it serve(status, page supplier), which returns a stream URL, plus a requests counter field that tests read afterwards. The rig keeps the server and stops it in after(), so the try/finally goes away. It binds to the loopback address. A supplier returning null means no body, which matches the current 404 case, and other tests can return a status page. For the cache I give it seedCache(present, missing), which returns the map so the test can still inspect it. After() also unregisters the cache map under AudioCacheService.CURRENT_FILE so the next test does not see it. I still need to confirm that CURRENT_FILE is the same name as the "audio_cache.dat" the tests register today.

One edge case is that after() only stops the server when serve was actually called, so tests that never start one must not fail. The requests counter lives on the rig instance. It stays per-test only as long as the rule is built fresh for each test, which it probably is.

Once the fixtures move, this file no longer needs the Environment, HttpServer, ShadowEnvironment, File, InetSocketAddress and AtomicInteger imports. The tests keep their assertions unchanged: track info twice still triggers exactly one request, and the cache scan still keeps tone_1 and drops tone_2.